The sync tests only check that the first download fills the menu and the table board. Nothing checks what happens when the shop's data changes while the app is running. We need tests for three cases. When one good changes, the app should fetch just that good. When the shop's goods are rebuilt and the app's goods version is too old for a change list, it should fetch the whole catalogue across several pages. When the configuration changes, new tables should appear and a printer that moved to another terminal should be dropped. Silent failures here leave stale prices, missing tables or wrong printers in a running shop.

Today the sync test class starts the app, runs the started service and waits for seeded dishes such as 宫保鸡丁 to show on the order screen. That covers the first full download only. The stub server can already record changes and push events through its sync handle: goodsChanged, goodsReloaded, pushTableVer and bump. So I can drive the app's incremental paths from a test without touching the server.

Both new tests need the same starting point: the home screen after the sync has run, with the seeded tables shown and the socket logged in for shop 101. I will put this in a syncedHome helper in AppStart, taking the ShopServer. It waits until the home shows 大厅—A1 and the server reports one login for 101. The live-events test can share it. The socket's reconnect retries are spaced about 3 s apart, which can exceed the default 5 s wait. So I will give Waits.until an overload that takes its own time limit, and have the old signature call it with 5000 ms.

The goods test first raises good 203's price to 35 in the store and marks it changed. It then pushes a table version event, since that is what makes the app poll the versions. The test waits for SQLManager to report 35 for 203 and asserts that goodsConfigVer is now "2". Next it adds good 208 (豆浆), copied from 207, and marks the goods reloaded. Now the app's version is too old for a change list. The test waits for goodsConfigVer to reset to "0" and checks that 208 is not stored yet. That assertion pins down that the reset comes before the full fetch, not together with it. A third table push starts the full download. There are eight goods, fetched in three pages, and 208 is on the last page. So waiting for 208 shows that every page arrived. The final check that 203 still costs 35 shows the earlier pages were stored too, not just the last one. To find goods in the store I need a small good(id) helper. It should fail loudly if the id is missing rather than return null.

The configuration test changes printer 7's ip to another terminal's serial. It adds a table 14 named A4, built from a fixed set of keys copied from the first seeded table, so it looks like a real row. Then it bumps otherConfigVer for 101. Waiting for TableManager to know table 14 proves the new configuration came through over the socket. The printer preference for 101 should then be empty, because the terminal keeps only printers that belong to it. I need to confirm against the printer code that "" is the stored value when none matches, not a missing key.

One edge case matters beyond these tests. When the server goes away, OkHttp calls onClosing, but onClosed and its reconnect only come if the app answers the close. In WebSocketManager.onClosing I will call webSocket.close(1000, null). Otherwise the reconnect that the live-events test expects never happens.

The tests should pin down which fetch each version state triggers, the paging of the full fetch, and the per-terminal printer filter. They should do this through stored state and preferences, not through timing.